The collage editor has several text and save problems. If the collage is flipped, the saved image comes out unflipped, so it does not match the screen. Tapping edit on a selected text sticker does not change that sticker. Confirming the text dialog without entering text still animates the bottom bar, even though the dialog stays open with an "add text first" toast. Confirming the dialog also fails to apply the typed text and alignment to the sticker and shows an error toast instead. The saved image and edited text should match what the user sees and typed.

On save, the image stickers are flattened with stickerLayout.generateCombinedBitmap(), and then save_layout.getDrawingCache() goes straight to CompressImage.tempImage. The flip is applied to save_layout itself through rotationY. A view's drawing cache is drawn from its contents and does not include that view's own transform, so the saved bitmap is never mirrored. I want to mirror the cached bitmap myself with a Matrix scale of -1 on x and pass the mirrored copy to tempImage. I use flagForFlip to decide: the scale is -1 when it is false and 1 when it is true. Probably the flag reads false while the layout is flipped, and I should confirm that against the flip button's handler. Trying to make the drawing cache include rotationY would be more fragile than mirroring the result.

The edit-text click handler hides the font grid and the drawers, sets flagForEdit to false, and then opens the dialog with "1.4.1". With the flag false, the done path treats the text as new rather than as an edit. The fix is to set flagForEdit to true and point activeStickerText at tempText, the selected sticker, before opening the dialog.

In ll_done_Click, animationBottomBar runs before the check for the initial "1.4.1" text. So the bar animates even when the toast fires and the dialog stays open. Moving that call into the else branch ties it to a real confirmation. Further down, the sticker gets new FrameLayout.LayoutParams with Gravity.CENTER. Probably the sticker's parent is a RelativeLayout, so the wrong params type fails. That failure lands in the catch, which reports it with a toast. Because setLayoutParams comes first inside the try, setText and setGravity never run. Using RelativeLayout.LayoutParams sized from textInput's width and height fixes this. The centre gravity goes away with it, but the text's own gravity still comes from textInput. I still need to check that the parent really is a RelativeLayout.

A Robolectric test should cover four things. First, flip the collage, save, and compare the bitmap handed to FinalImageSaveActivity with a mirror of the on-screen layout. Second, edit a selected sticker and confirm the same sticker's text changes. Third, confirm with "1.4.1" still entered and check that the toast appears and the bar does not move. Fourth, confirm real text and check that it and its gravity reach the sticker with no error toast.